The product detail tabs, including the general-info tab, do not work as real support-library fragments. They extend a class named r_2 and override methods with unclear one- and two-letter names such as v, f and k. Those names are not the Fragment API, so the view-creation override probably never fires and the general-info list would not appear. The tab should extend the support Fragment and build its list through the standard lifecycle, reading the product from the activity's "TOWAR" extra as the other tabs do. This should be consistent across all product tabs.

GeneralInfoFragment imports android.support.v4.app.r_2 and extends it. Its override is named v, with the inflater, container and bundle parameters of a view-creation callback. It reaches the host activity through f() and the resources through k(). None of these are names the support Fragment exposes, so the class probably does not compile against the real library. Even if it did, the framework would never call v to build the view. The body logic is sound as it stands: it returns null without a container, reads the Towary from the "TOWAR" extra, formats the stock line with String.format("%.2f") plus the category, and hands the rows and stockColor to ProductDetailAdapter.

The fix is a mechanical rename to the real API. I change the import and superclass to Fragment and v to onCreateView. Each f() becomes getActivity() and k() becomes getResources(). I could have kept a local helper wrapping the odd names, but that keeps an unclear layer for no gain. Matching the standard names lets @Override check the signatures. I leave the body's behaviour alone. That covers the null-container early return, the locale-dependent formatting and the need for stockColor to be set before the adapter is built. getActivity() returns null when the fragment is detached. Here it is only called inside onCreateView, where an activity is present.

The sibling tabs need the same treatment, or the pager breaks on them. PriceFragment has the same v and f() pattern. PhotoFragment also uses T, u and A, which become setHasOptionsMenu(true), onCreateOptionsMenu and onOptionsItemSelected. A test should host the fragment in an activity whose intent carries a Towary under "TOWAR". It should then check that onCreateView returns a view whose ListView has an adapter with the stock row, and that a null container gives null.